Images loaded with different alpha values are being mixed up: once an asset is cached with one transparency level, requests for the same asset at a different alpha get the cached result. Each alpha level should produce and cache its own correctly faded bitmap.

BitmapAlphaTransformation carries an alpha field. Its updateDiskCacheKey feeds only ID_BYTES into the digest. equals returns true for any instance of the class, and hashCode is a fixed constant. So Glide treats every alpha variant as the same transformation. Both the memory and disk cache keys come out identical whatever the alpha, and whichever variant loads first is what every later request gets back. The transformation itself is probably fine; only its identity is wrong.

I'll mix alpha into all three. In updateDiskCacheKey I'll write alpha as four bytes through a ByteBuffer after ID_BYTES. equals will also compare the alpha fields, and hashCode will fold alpha into the existing constant. These three have to change together, because Glide relies on them agreeing with each other. Existing disk entries keyed without alpha will simply stop matching, which is harmless. A test should check that two instances with equal alpha are equal, hash the same and produce identical digests, and that instances with different alpha differ on all three.